The intro screen has to keep working when a user swipes the pager while the scroll started by Next is still running. After that swipe, buttons such as the login action must still respond. The start-screen tests also need to cover the case this way round. Today they only check a Next tap made while a swipe is settling. They also let saved preferences leak from one test into the next, so each test should start as a fresh install would.

The tests in StartScreensTest walk the intro by swiping and then tapping `intro_cta_next`. The interruption case only covers a Next tap made while a swipe settles, which is the wrong way round for the failure I care about. That failure is a swipe that lands while Next's own animated scroll is still running. The fix probably belongs in how the intro's Next handler scrolls and resets its state, and that code still needs a look. In the test I stop the clock with `mainClock.autoAdvance = false`, tap Next, and advance 100 ms into a scroll that takes about 380 ms. Then I swipe left on the `hasScrollToIndexAction` node and turn auto-advance back on. The test passes only if `intro_secondary_login` still reaches `auth_sign_in_title`, which shows the intro did not get stuck. The happy-path test now moves by Next alone. It waits for `intro_slide2_title` before the second Next, so it no longer depends on a swipe settling within a fixed 1 000 ms.

`introSeen()` is asserted to be false mid-flow. That means test order matters, because the DataStores live as long as the JVM. So `StubServerRule.before` clears the session, settings and activity DataStores before each test. That way no test inherits a finished intro or a signed-in session from an earlier one.